In the transaction list, recycled rows sometimes show stale content. The due-date line can stay hidden on a transaction that has a due date, and the operator banner can keep another transaction's operator name when the current one has none. Each row should show only its own data.

This adapter reuses row views. In the branch for transactions with a due date (scadenza), the code sets scadenzaView's text but never makes it visible. Other code in the adapter probably hides that view for transactions without a due date, so a row that was hidden once stays hidden after recycling. The operator banner has the same flaw. It is filled with the capitalized, Italian-lowercased operatorBannerText only when the condition holds, and nothing clears it otherwise, so an old operator name carries over.

The fix is to set every piece of state in every branch. I will set scadenzaView to View.VISIBLE next to its setText, and add an else branch that sets operatorBanner's text to an empty string. I prefer clearing the text over hiding the banner, because it keeps the layout steady, though the layout still needs a look to be sure. A test should bind a row without a due date or operator, rebind the same view with both, then rebind it with neither, and check the visibility and text after each bind.